The county-ID manager in com.didi.ride.biz.manager is being renamed to RideCountyIdManager, so callers still referring to CountyIdManager no longer match. The SL lock view model's end-service confirm request must keep filling in the county ID through the renamed manager and keep compiling and behaving as before.

In RideSLNewLockViewModel, the end-service confirm path builds a RideRMPEndServiceConfirmReq. It sets cityId from the current location, takes countyId from CountyIdManager.getInstance().getCountyId(), sets bizType to 1 and uses the order ID. The manager is being renamed to RideCountyIdManager to match the Ride prefix on its neighbours, such as RideBikeReturnScanManager, and EBikeReturnScanManager is being renamed to RideEBikeReturnScanManager the same way. This file's import and call site have to follow the new name, or it stops compiling.

I am only swapping the name. getInstance() and getCountyId() stay exactly as they are, so the request gets the same value it gets today. I am not adding an alias or a deprecated forwarding class, because every caller is moving to the new name together: RideRMPReadyUnlockReq, RideHTReturnViewModel, the return controllers and the BH view models. There is nothing new to unit test here. A successful build, plus a check that countyId is still filled in on the confirm request, is enough. I still need to search the whole project for any leftover reference to the old name.